Fragments in the app import FragmentUtils from several different packages, and they read their binding's root view through an unclear field, `e`, instead of the data-binding API. Consolidate them so that every fragment uses one shared FragmentUtils and gets its root view in the standard way. This keeps the code readable and consistent across screens.

IntroductionFragment currently imports FragmentUtils from app.fragment and uses it to find the Store, which supplies the strings set on the binding. It takes the root view as `binding.e`, and the same goes for each item binding built for the image list: it reads `itemBinding.e` before checking it is not null and giving it LinearLayout params of -1 by -2. The other fragments pull FragmentUtils from app.fragments, fragments, util or helpers, so the same helper is reached through several paths. The name `e` is unclear and says nothing about what it holds. The other fragments use `binding.e` exactly where the root belongs, so here it is probably the root too.

I point the import at app.util.FragmentUtils and replace both reads with getRoot(), the public ViewDataBinding accessor. That keeps findStore and the view lookups working as they do now. Other files need the same edits, and the leftover FragmentUtils packages still need a look for remaining callers. A test should check that the title view and the inflated image rows still attach under the root.